The draft-composition widgets in the explore feature are currently split: the poll pieces live in a separate PollComponents holder. I want them consolidated with the other draft components so there is one place for draft UI. Callers such as the named-action and dispatch lambdas must keep rendering the same widgets.

Right now NamedActionLambda's default branch, which handles every kind outside 0..3, calls PollComponents.PollAction with the name, the action, the composer and v0.p_2.h0(49). DispatchLambda's case 26 calls PollComponents.OptionsEditor with the list, the two callbacks and the integer. Once the poll composables move, both call sites have to point at the draft-components holder instead. In NamedActionLambda the default branch goes to DraftComponents.CircleSelector, and kind 4 is probably its restart path, which I'll note in the comment. Case 26 goes to DraftComponents.PollOptionsField. Both calls keep their existing argument order and h0 values, and the PollComponents imports go away.

I use fully qualified names rather than an import. That probably avoids a name clash in these files, though I still need to check that. The real risk is a signature mismatch. The parameter order for CircleSelector and PollOptionsField must match what these lambdas pass, especially the (List, c_2, Integer, c_2) order in case 26. A test should render each lambda with a non-0..3 kind and with case 26, and confirm the composables are invoked with the same inputs and do not throw.